Portlet entities do not say which saved page windows show them. Listing all entities gives each one an empty window list even when a stored page layout uses it. Resolving a portlet instance id to its window name works only while some session has that page open, and otherwise gives nothing. Every entity should carry the ids of the stored-page windows that show it, so anything that reads those ids sees real placements. A portlet instance id should resolve to its window from the saved layouts, whether or not any user is logged in.

Today getModNavPgWinNamefromPIIToModuleNavLayoutWindowName turns the pii into an object id with ObjectIDUtil. It then walks every session from TaskbarUtil and every page open in each session, looking for a window with that id. When it finds one, it builds a name from the page's component, navigation, base unique name and window unique name, joined by "-SPSVS-". The result depends on runtime session state. If nobody has the page open, the lookup returns null. On the entity side, PortletEntityServiceImpl never fills getPortletWindowIdentifier. That is why getUncategorizedPortlets had to read the stored layouts itself to learn which entities are shown.

The persistent source of truth is the page elements in LAYOUTS. Each stored page has a uniqueName with the node id as its second "-SPSVS-" segment, and each window has a name and an entity attribute. I am making the pii of a stored window "<node id>.<window name>". The lookup then matches against the stored pages only and returns "node-SPSVS-window". I am adding a static storedWindows that reads LAYOUTS once and maps each entity to the piis of the windows showing it. With that, wrappers() can clear each entity's identifier list and refill it with PortletWindowIdentifier objects created through WccmModel. getUncategorizedPortlets then reduces to checking for an empty list. I prefer one helper that builds the map over leaving each caller to parse the layouts itself. Otherwise the pii format and the node-id parsing would drift between two places.

Edge cases: clearing before refilling matters, because wrappers() runs on every call and the identifiers would otherwise pile up. An entity in two windows or on two pages must get two ids. The node-id helper indexes [1] of the split, so a stored page whose uniqueName lacks the separator would throw. That format still needs a look where pages are written. The returned name changes shape, so callers of the lookup need checking. Removing a page must now drop the stored layout, and with it its windows. It must also drop the navigation node when it is still there, so FavoriteServiceImpl.removePage changes too.

Tests should pin down several things. The lookup resolves a stored pii with no session open and returns null for an unknown one. The storedWindows grouping is correct. An entity shown twice lists both ids. Repeated getAllPortletEntities calls do not duplicate ids. Removing a page returns its entities to the uncategorized list.